On a buyer order detail, a complaint the other side filed should show the respondent a status line ("卖家已发起投诉，待平台处理"). The respondent must not see the complaint's own text or be able to revoke it. The complaint test suite should pin down this rule the complaint jobs depend on.

The existing complaint tests drive the flows and check where they lead, such as the evaluate-success screen opening. None of them fixes who sees what when a complaint exists on an order. The rule is that the respondent only learns that a complaint is pending, while the complaint content is shown only to its initiator. If the detail screen regresses, it could leak "投诉原因：..." text to the respondent, and no test would catch it. So I'm adding a rule-level test next to the job tests.

The test answers sc/car/buyerOrderDetail with isComplaint set to 1 and one complaintList entry. In that entry merchantId is 20, respondentMerchantId is 10, and complaintStatus is 0. The test opens the detail and waits for the request, then collects the visible texts. It asserts that the pending-complaint line is present and the reason line is absent. This probably relies on detail(110, ...) making the current merchant 10, which I still need to check. The test name says revoke, but the assertions only cover the texts. A check that no revoke control is shown may still be worth adding.